Several result-returning click handlers assign `Unit.INSTANCE` to a local that nothing ever reads, and keep a `kotlin.Unit` import just for that. This clutters the Java sources and draws unused-variable warnings. The leftovers should go, with no change in behaviour.

In PdfThumbnailFragment's thumbnail click handler, the code builds an Intent and puts the page from `ThumbnailAdapter.getPage(position)` into it. It then writes `Unit unit = Unit.INSTANCE;` before calling `activity.setResult(Activity.RESULT_OK, intent)` and `finish()`. The local `unit` is never used, and reading `Unit.INSTANCE` has no side effect the handler depends on. The `kotlin.Unit` import exists only to support that line. I'm deleting both the statement and the import. I'm not swapping them for some other no-op, because the surrounding flow doesn't need anything in their place.

The same dead assignment appears in AIChatHistoryManager, BelraFenFragment, SearchFragment and PdfCatalogueFragment, where it's sometimes named `unit2`. I'll clean those up in the same pass. For each file I need to check whether `kotlin.Unit` is referenced anywhere else before dropping its import. No new test is needed. The point to pin down is that each handler still sets the same result code and extras and still finishes the activity.